The post details screen calls its live data holders, Rx chains and disposable containers through one- or two-letter method names like a, b and c. The same name can mean reading a value, setting one, observing or subscribing, depending on its arguments. This makes the activity hard to read and review, and easy to break when someone edits it. Please switch these calls to the standard, descriptive LiveData, RxJava and CompositeDisposable method names that the rest of the code is also moving to. Behaviour must stay exactly the same.

The activity works, but most of its calls are unreadable. On the view model's LiveData fields, a(this, callback) registers an observer, a() with no arguments reads the current value, and b(value) stores one. On the repository Completables, b(Schedulers.io()) chooses the subscribe thread, a(mainThread()) chooses the observe thread, and a second a(action, errorConsumer) subscribes. disposables.c(disposable) adds to the view model's CompositeDisposable. So a single letter carries two meanings on one chain, and you only know which by counting arguments. That is how reviewers misread code, and it is the reason for this work.

I want to map each call one to one onto the standard API: observe, getValue, setValue, subscribeOn, observeOn, subscribe and add. The view models that share these fields, CommentsViewModel and PostDetailViewModel, and the sibling ShareaDetailsActivity are being converted the same way. Doing all of them together keeps the naming consistent across the comment flow. I am not adding helpers or wrapping the chains in new methods, even though the three near-identical subscribe blocks invite it. Delete comment, toggle useful and toggle save each capture different locals such as payload, livePost, newFlag and follow. Refactoring them would mix a behaviour risk into a rename that should be purely mechanical.

The mapping I must get right is b to setValue, not postValue. These calls run on the main thread, from onCreate, click handlers and onActivityResult. Some code reads the value straight back after writing it. onCreate seeds comments with an empty list, and the send path later calls getValue() and mutates it. An asynchronous post would leave that read looking at a stale or null value, so synchronous setValue is the only reading that keeps the current behaviour. I also need the scheduler order to stay as it is, subscribeOn io first and then observeOn main thread, and the subscribe arguments in the same success-then-error order.

Several odd names are out of scope, and I will leave them alone: the o0 provider's a(CommentsViewModel.class), adapter.f_3.b() after the comments change, and rvComments.getLayoutManager().h(commentCountPos). What they do is less certain, and guessing at them would risk changing behaviour. The existing oddities also stay as they are. isLoading's observer shows the delete-success toast for any value. comments.getValue() is used without a null check in onCommentAction and onLoadPrevComments. commentBase's observer relies on post already being bound. This work only renames calls, so their semantics do not change.

One more thing needs checking across the project. The view model fields must really be LiveData or MutableLiveData, and disposables a CompositeDisposable. Every caller of the short names, including ShareaDetailsActivity and any other screens that touch these view models, must also be converted in the same change, or the build will break.

For verification, the strongest check is that the project compiles and behaves the same. A test should pin down that sending a comment adds it to comments immediately and sets isLoadingIndicator to true. It should check that onCommentAction replaces the comment at its existing index and clears the sending error. The useful toggle should add the parsed flag to the nice count on the live post before the request goes out. A second useful or save tap while one is in flight should be ignored. A delete should set scrollToLatest and isCommentFetch to false and register its disposable with the view model, so it is disposed with the view model.